When the BLE firmware update starts but no OTA file name is available, nothing happens. The update never begins, the loading dialog stays open, and the user is stuck. That case should end as a normal update failure. Leaving the update screen should also stop the fragment from receiving DFU progress broadcasts.

startUpdateService runs once IJBle's scan finishes. It reads bleOtaFileName from CheckDeviceUtil and only builds and starts the DFU service intent, on the main looper, when a name is present. With no name it just returns. No progress or error ever reaches the UI, so the loading dialog shown earlier never closes. The error path already exists: the DFU broadcast receiver calls updateProgressBar(0, true) on failure. So the missing-name branch should call the same thing, posted through mHandler so it runs on the main thread whatever thread the scan callback used. I'll also update the doc comment so it no longer says the update silently never starts.

The receiver, mDfuUpdateReceiver, is registered with LocalBroadcastManager in initData but is never unregistered, as far as I can tell. A destroyed view could then still get progress updates. I'll unregister it in onDestroyView. A test should check that a missing OTA name dismisses the loading dialog and shows the error state.